Across the wishlist and cart flows, and in several other screens, alert calls pass bare integers like 1 or 2 as the dialog type. A reader can't tell what kind of alert each one shows without remembering what the numbers mean in the SweetAlert library. It's also easy to pass the wrong value by accident. I want every such call to name the alert type through the library's own named constants, so the intent (error versus success) is obvious at the call site. Behaviour should stay exactly the same.

In UpsellProductWishlist, three failure paths call SweetAlertHelper.showAlert with a literal 1 as the type. These are the remove-from-wishlist callback inside RemoveConfirmListener, the add-to-wishlist failure branch that resets the Lottie view to progress 0, and the add-to-cart failure branch that uses the stored title. Each one shows the server's message after a failed request, so the 1 is meant to be the error alert. The same magic numbers appear in RelatedProductWishlist, WishlistItemPresenter, WishlistRemoveClickListener, ProductHandler, CustomOptionsFragment and ProductDownloadObserver. ProductHandler also passes 2 for the offline "added to bag" message, which is a success alert.

The fix is to replace the literals with SweetAlertDialog.ERROR_TYPE, and SUCCESS_TYPE where 2 is used. I prefer the library's constants over defining our own in SweetAlertHelper because the helper presumably passes the type straight through to SweetAlertDialog. Those constants are the real source of truth, and a parallel set could drift out of sync. I should confirm that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 in the library version we use. If they do, the change is purely cosmetic at runtime. If they differ, it changes which dialog users see, and I'd need to understand that before going further.

Each touched file needs an import of cn.pedant.SweetAlert.SweetAlertDialog if it doesn't already have one. CustomOptionsFragment and ProductDownloadObserver, for example, need it added. I should also search the project for any remaining numeric type arguments to showAlert so none are missed. A reasonable check is that the project compiles and that a forced failure response still shows the same red error dialog, with the same title and message, as before.